DeskPopupManager's event handlers read RequestOptions and SunViewLifeEvent through accessors that no longer match those event classes. Other subscribers to the same events read them through getType(), getText() and getUrl(). The desk popup should read event codes and titles the same way, so that refresh and tab renaming keep working.

In onEvtDesk the code comes from evt.getCount() and is compared against a fixed set of codes, 2 and 3 among them. onEvtSunViewLifeCur switches on getEventType() and passes getTitle() to renameTab for type 10. The other subscribers that are changing with this one, such as ToolbarController, BrowserBottomToolbar and HistoryFragment, read the event kind through getType(). ToolbarController also reads the RequestOptions string through getText(). So the desk popup's accessors are probably out of line with the event model. It may also be mixing up a count with the type code. I will switch to getType() for both events and getText() for the rename title. I will not add alias getters to the models, because that would leave two names for the same field.

The handler logic itself stays as it is: which codes refresh, the rename on type 10, and the tab-id check for type 11. getTabId() on SunViewLifeEvent is still used for types 10 and 11, so it needs to keep existing on the model. Whether the setter side fills in the text field for type-10 events still needs a look. A test should post RequestOptions and SunViewLifeEvent with each code and check that a refresh is scheduled or the tab is renamed with the event's text.